Exported versions are numbered differently depending on what is exported. Class designs get one more than the highest existing version. Deploy units and instantiations instead take the first unused number counting up from 1. So if version 3 of a deploy unit was deleted from 1, 2, 3, 4, the next export becomes "3" instead of "5", and history reads out of order. All three repository areas should number new versions the same way, one above the highest existing whole-number version. A failure to create the folder should be reported as a failure of that export.

Today `exportFesaDesign` asks `getFESAClassVersions` for the numeric subfolders of the class entry, takes the last one plus one (or 1 if there are none), and calls `mkdirs`, throwing an `IOException` if that fails. The deploy-unit and instantiation DAOs share a different helper in the deploy-unit DAO. It probes `1`, `2`, … until a folder does not exist, so it fills gaps left by deleted versions. On a failed `mkdirs` it throws a `FesaException` with `FESA_SVN_REPOSITORY_ERROR`, which is a misleading code for a directory repository. It also runs before the export's try block.

I'll make the class DAO's rule the only one. I'll pull the listing out of `getFESAClassVersions` into a static method that takes any entry folder, and add a static companion that creates the next version folder and throws `IOException`. Then I'll delete the probing helper and have both other DAOs call the class DAO's version. Keeping the gap-filling helper would keep the very behaviour I want gone. The numeric listing already skips non-numeric names and copes with a missing entry, where `list()` returns null and the first version becomes 1. If the target folder already exists, `mkdirs` returns false and the export fails rather than writing into an old version.

Because the helper now throws `IOException`, the callers in the deploy-unit and instantiation exports move inside their existing try blocks. There the catch of `IOException | TransformerException` maps the failure to that export's own error. The directory-import path in the instantiation DAO also calls it. That method already uses `Files.copy`, so it probably handles `IOException` already, but this still needs a look. Tests should check that an entry with versions 1, 2 and 4 gets 5, that an empty or missing entry gets 1, that non-numeric subfolders are ignored, and that 10 sorts after 9.